The view binders call a lookup on the finder through an unclear one-letter name, `a`. Nobody reading them can tell what each binding does or that the view is required. The binders should read plainly as "find this required view and cast it to the field's type." They should keep the same views, ids and field descriptions.

In the ReturnCarAreaActivity binder, InnerUnbinder's constructor sets `mMapView` and `mLayoutMain` through `finder.a(source, id, description, type)`. The call passes an id, a quoted field description and an expected class, so it is clearly the required, typed view lookup. The trouble is that `a` says none of that. Some sibling binders, such as MapHourFragment and NewLongFragment, even carry comments explaining what the call does, which is a sign the name itself falls short.

I'll switch every call site to `findRequiredViewAsType`. Each call keeps its arguments exactly as they are: the source, R.id.map and R.id.layout_main, the "field '…'" strings, and TextureMapView and LinearLayout. I won't add comments; the name should carry the meaning. This only works if the Finder type actually exposes `findRequiredViewAsType` with the same signature. I still need to confirm that, and whether `a` goes away or stays around for other callers. The same rename has to happen in the MapMonthFragment, MapHourFragment, NewLongFragment and other binders. After that, a compile, plus a check that each field still binds to its view and that a missing id still reports the field description, covers the behaviour.